The chat and auth click handlers, including LeaveChatAction, are typed against a project-specific zero-argument callback interface whose method is run(). Compose and other Kotlin callers expect the standard Kotlin function types. Leaving a chat, dismissing and similar actions should plug straight into those APIs with no adapter, and leave and dismiss should keep working exactly as they do now.

LeaveChatAction extends Lambda<Object> and implements Callback0, imported from q3. Its onDismiss field is also a Callback0. Its run() method switches on kind. Both branches hide the menu by setting menuVisible to false, call viewModel.leaveChat(), then call onDismiss.run(), and return Unit.INSTANCE. The problem is that Callback0 is a separate interface. These lambdas cannot be handed to code that expects kotlin.jvm.functions.Function0 without wrapping them. Wrapping every call site would add noise and an allocation per handler, so I am moving the whole family onto Function0 directly. ChatScaffoldContent, ChatMenuContent, ChatActionCallback, AuthActionLambda and AuthSubmitAction get the same treatment, and ChatStateLambda drops its two Callback0 interfaces in favour of Function0<Object>.

For this class I change the field type and the constructor parameter to Function0, rename run() to invoke(), and call onDismiss.invoke(). The raw Lambda supertype matches the sibling classes other than ChatStateLambda, which keeps Lambda<Object>. The order must stay the same: leaveChat() before the dismiss callback, since the comment says callers rely on the leave already being requested. A test should check that order for both kind values, check that menuVisible ends up false, and check that invoke() returns Unit.INSTANCE. Any remaining Callback0 casts or call sites in files I am not editing, such as places that call ComposeCallHelper.d with these handlers, still need a look.